The KDoc on handleClickActionEvent in GenericBottomSheetVM tells implementers that data may be null but handlerData is always present. The signature says otherwise: handlerData is a nullable SnippetClickHandlerData. Anyone who trusts the comment may write a branch that assumes handlerData exists and crashes when a caller passes null. The comment should state the contract the type already declares, that both data and handlerData can be null, and keep the rule that any branch reading data needs a null path. Nothing about the method's behaviour or signature should change.

Right now GenericBottomSheetVM redeclares a long run of overrides from BaseSnippetInteractionProvider, and a few of them carry KDoc. The one on handleClickActionEvent(data: Any?, handlerData: SnippetClickHandlerData?) says data may be null "while handlerData is always present". The declared type has a question mark on handlerData, so the compiler already lets callers pass null. The comment and the type contradict each other, and the type is what callers actually obey.

The risk is an implementer who reads the KDoc rather than the signature. They might reach into handlerData with a non-null assertion or skip the null case, on the belief that it is guaranteed. That holds until some call site hands over null, and then it fails at runtime instead of compile time. Kotlin will allow the unsafe access because the developer chose to assert. So the gap is really in the documentation: it promises more than the type guarantees.

I see two ways to close that gap. I could tighten the signature to a non-null SnippetClickHandlerData, which would make the comment true. But this is an override of a shared provider method, and MembershipCartViewModel also declares handleClickActionEvent with a nullable second parameter. Changing the nullability here would have to go back to the base interface and every implementer, and I have not checked whether every call site really always has a handler to pass. Probably some do not. Correcting the comment to match the existing type is the honest, local fix. It does not change any contract, and it only removes a false promise. The new text says data and handlerData may both be null and keeps the instruction that any branch reading data needs a null path. I leave the runtime-type note on onType14ItemClicked alone, since it already describes the nullable Any in handleClickActionEvent correctly.

While I am in this block I also adjust the spacing in several override declarations: onImageTextType1Click, onType14ItemClicked, onZV2ImageTextSnippetType18Clicked, onImageTextType14V2RightActionClick, both ImageTextType15V2 handlers, onV2ImageTextSnippetType23Clicked, onToggleInteracted, onType17ButtonClicked and onEvleTo3Click. Kotlin treats whitespace around parentheses and colons as insignificant, so these declarations compile to the same signatures with the same parameter names. Whether the project's formatter or lint setup accepts the spacing still needs a look.

After the comment is corrected, every implementation of handleClickActionEvent reachable through GenericBottomSheetVM should be checked for code that assumes handlerData is non-null. That includes !! on it and unguarded casts of data. Those are the places where the old comment may have shaped the code. I cannot say from this file whether any such code exists, so that audit is the real follow-up. Other interfaces that declare the same method, such as MembershipCartViewModel, should probably be checked so the wording agrees across them.

The interface itself has no behaviour to test. What is worth pinning down sits on the implementation side: calling handleClickActionEvent with a null handlerData, and separately with null data, should not throw. It should take whatever null path the implementation defines. A test like that would catch someone relying on the old, wrong guarantee. It would also keep the documented contract honest if the signature is ever tightened.